The tutor module's base activity handles its status and navigation bars through an immersion-bar type imported as f.h.a.g_2. Its methods are called by single letters: q0, i, N, V, k0, i0 and D. Nobody reading or changing the status-bar code can tell what each call does without digging into the library. The same pattern is spread across several base activities. The code should use the immersion bar library's own readable class and method names, and the behaviour should stay exactly as it is. Colours, dark-font handling, fitting system windows and call order should all be unchanged.

Today applyImmersion() builds a new bar with g_2.q0(this), calls i(true), and then sets a white status bar. applyImmersion(int color) calls V() on the existing bar, builds a new one, calls i(true) and N(color), and also ends with a white status bar. In the one-argument colour setter, k0(true, 0.3f) runs when the signed colour int is greater than -700000, then i0(color) and D() follow. The two-argument setter calls i0, k0 and D in that order. Going by usage, the mapping is: q0 is with, i is fitsSystemWindows, N is navigationBarColor, V is reset, k0 is statusBarDarkFont, i0 is statusBarColorInt, and D is init. I'll import com.gyf.immersionbar.ImmersionBar, change the immersionBar field's type to it, and rename each call in place.

I am deliberately not touching anything else. The order of statusBarDarkFont and statusBarColorInt differs between the two setters, and I keep both orders. I also keep the -700000 threshold. applyImmersion(int color) still calls reset() before any null check, so it still depends on the no-argument applyImmersion having run first. A wrapper class or a shared helper would be tidier, but it would change structure and risk behaviour. A straight rename keeps the mapping easy to check.

The same renames have to land in the user base activity, the tutor engine activity and the shared BaseActivity. BaseActivity also uses other single-letter APIs: a permission check through b.f becomes AndPermission.hasPermissions, and d.g.b.b.a becomes ContextCompat.checkSelfPermission. Every subclass or other caller that touches immersionBar directly probably needs a look, because the field's type changes. A test should pin the call sequence. After onCreate on a white theme, the status bar should be white with dark font at 0.3, fitsSystemWindows should be on, and applyImmersion(color) should set the navigation bar colour while leaving the status bar white.